The account settings screen no longer builds against the project's current data binding classes and view model. It writes directly into binding internals such as dirty flags, and it calls short, unclear methods for the action bar, the observable fields and string trimming. These do not match the generated `ClientSettingsBinding` or the fields `TimecardBaseViewModel` now exposes. The screen should use the normal binding, AppCompat and ObservableField APIs and keep working exactly as it does today: the save button toggling, validation order, messages and the account update call. The sibling settings screens need the same cleanup.

Right now the activity binds its layout by hand. It casts to `FormBaseBindingImpl` and calls `C(2, viewModel)`. It assigns the `viewModel` field, ORs `4L` into `mDirtyFlags` under a lock, then calls `m(1)` and `z()`. It repeats the pattern for the listener with `0x40L` and `m(5)`. The toolbar goes through `B(...)` and `x()`, and the result is an `f.b.c.a` on which `n`, `m` and `o` are called. Observable values are read through `.d` and written through `.n(...)`. One spot compares with `!=`, assigns `.d` and then calls `g()`. Trimming goes through `f_2.i`. All of these names are unclear. None of them line up with the binding class the layout generates, and none line up with the view model fields the rest of the project uses. So the file is the problem, not the layout or the view model.

I'll cast to `ClientSettingsBinding` and call `setViewModel` and `setClickHandler`. The generated setters already register the observable, set the dirty bit, notify and request a rebind in one step. Copying that sequence with magic indices and flag values is fragile, because those numbers shift whenever the layout's variables change.

For the toolbar, `setSupportActionBar` plus `ActionBar.setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` keep the same three calls in the same order. The ObservableField accesses become `get()` and `set()`. `ObservableField.set` does its own change check before notifying, so the hand-rolled compare-assign-notify block for the phone collapses into a single `set`. For trimming I'll use `StringsKt.trim` on the `CharSequence`, which keeps the existing Kotlin-side semantics rather than switching to Java's `String.trim`.

The binding and view model field names change along with the API. The header button becomes `headerBinding.backButton` and the toolbar pieces become `headerBinding.toolbar` and `titleText`. The supervisor name and code come from `toolbarBinding.nameText` and `employeeText`. The phone and email inputs are `maskedInput` and `searchEditText`. The client name and version labels are `titleText` and `subtitleText`. On the view model, the email and phone baselines live in `startDate` and `endDate`, the API client is `apiCalls`, the dialog is `timecardRecord` with `showDialog`, and preferences are `preferences`. The names `startDate` and `endDate` read oddly for an email and a phone baseline, so I want to check the view model to confirm nothing else writes them on this screen. I also need a private `getViewModel2()` that simply returns `getViewModel()`, because the file calls it throughout.

Behaviour has to stay put. The watchers are still attached only after the baselines are set. The email watcher compares the raw text, and the phone watcher compares the digits-only form. Reverting one field leaves the button enabled while the other still differs. Enabled state and alpha (1.0 versus 0.5) still change together. `String.valueOf` still turns a missing preference into "null", and I'm not changing how the validation treats that. Validation keeps its order: empty email, then email pattern, then a non-empty phone shorter than 10 characters. `UserId` is still sent as the decimal string of an int. `PunchSettingsActivity`, `ForgotPassword` and `ClockSettingsActivity` get the same kind of rewrite, and the remaining screens probably need a look too.

Beyond compiling, a test should type into each field and check the button's enabled state and alpha. That includes editing a field and then reverting it to the stored baseline. It should check that only the first failing validation message is shown. It should confirm that the phone value is stored as digits only, and that the contact info handed to `updateAccountDetails` carries the current email, the phone and the stringified `UserId`.